Report file names built from the wildcard tokens come out wrong. "[fecha]" produces a date with time, and "[fechahora]" produces only the date. On top of that, the time uses the 12-hour clock, so morning and afternoon runs can produce identical names. "[fecha]" should give just the date, and "[fechahora]" should give the date and time on the 24-hour clock.

Inside the loop over `opciones`, each token gets a closing bracket appended and is compared case-insensitively. "[fecha]" is currently mapped to the pattern yyyyMMddhhmm, and "[fechahora]" to yyyyMMdd. The comment above the branches documents this swapped behaviour, so the mapping looks intentional even though it contradicts the token names. The lowercase hh is the 12-hour field, so a report run at 02:30 and one run at 14:30 produce the same name and can overwrite each other. The fix is to swap the two patterns and use HH, so "[fecha]" gives yyyyMMdd and "[fechahora]" gives yyyyMMddHHmm. I also need to rewrite the comment so it stops describing the wrong mapping.

I keep `getComodinFecha` as it is and change only the pattern strings. Anyone who already depends on the old swapped output will see their file names change, so configurations that use these tokens probably need a look. A test should call the name builder with a fixed `systemdate` in the afternoon, for example 15:07. It should check that "[fecha]" gives only the eight-digit date, that "[fechahora]" gives the date followed by 1507, and that mixed-case spellings of the tokens still match.